The download list view holders and the album-insert tasks take a file's name from its path using calls to an unclearly named helper, `t.w.h.F`. That makes the code hard to read and hard to trust. The same name extraction and string checks should use readable, standard Kotlin string functions, with behaviour kept the same.

Right now `DownloadingViewHolder` gets the shown name with `h.F(date.getFile(), "/", null, 2)`. From how the result is used, it probably returns the text after the last slash, or the whole path when there is no slash. The trailing `null, 2` looks like a default-argument bitmask, which hides that fallback. I'll call `StringsKt.substringAfterLast(path, "/", path)` and pass the fallback explicitly, so a path with no slash still shows in full and a path that ends in a slash shows an empty name. The `t.w.h` import gets replaced by `kotlin.text.StringsKt`. The percent calculation is untouched.

The same helper appears in the other view holders and coroutine tasks. I'll switch them too, using `contains` and `endsWith` for the MIME and extension checks, so nothing still depends on `t.w.h`. A test should check that a nested path, a path with no slash and a path with a trailing slash each give the same name as before.